The push-notification service class is hard to read and maintain. Its callback parameters carry meaningless names like arg0 and arg1. The notification manager variable is misspelled "mamanger". A local is misspelled "msdExt". Several spots build throwaway locals that are used exactly once. The non-running-app branch also holds a null-reset of the message field that does nothing useful. I want this class tidied so its intent is obvious at a glance, with no change in behavior: the same log output, toasts, notifications and dialog as today.

Today the service handles GCM callbacks with parameters named arg0 and arg1 in onRegistered, onUnregistered and onError. A reader can't tell that the string is a registration id in the first two and an error id in the last. The handler's handleMessage builds a Context, a CharSequence, an int duration and a Toast in four separate locals only to call show once. The notification code stores a vibrate pattern in a local before assigning it, and it names the manager "mamanger". showToast keeps a Thread in mThread purely to call start on the next line. showDialog calls its extras bundle "msdExt". None of this is wrong, but it adds noise around a small amount of real logic.

I'll rename the callback parameters to context and registrationId, or context and errorId for onError. I'll fix the manager and bundle names to manager and msgExtras, and collapse the single-use locals into direct expressions. The toast becomes one makeText chain with show. The vibrate array is assigned inline, and the thread is created and started in one expression. The log strings in the callbacks keep their existing literal text untouched. I only swap the variable appended to them, so log output stays identical.

The one change that isn't a pure rename is in the branch where the app is not running. There, strGcmMsg is set to null if it is non-null. As far as I can tell, the code that follows reassigns strGcmMsg from the intent's extras; the existing comment says a missing "message" extra makes it null. If that reading holds, the earlier reset is overwritten before anything reads the field, so dropping it changes nothing. I still need to confirm that no path between the reset and that assignment reads strGcmMsg. I also need to check that no early return skips the assignment. Either would make the reset meaningful.

I considered a deeper restructuring, such as posting directly to the handler instead of spawning a thread just to send an empty message. I also looked at replacing the deprecated Notification constructor and setLatestEventInfo. Both would change runtime behavior or raise API requirements, and that's beyond a readability pass. So I leave the threading and notification APIs exactly as they are. The same goes for FashionDream.NOTIFY_ID_LAST and its per-push increment, which keeps earlier notifications around. Renaming parameters on overridden methods is safe because Java doesn't bind overrides by parameter name. The @Override annotations will still flag any signature mismatch at compile time.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and handler, strGcmMsg, showToast and showDialog keep their names and visibility. The Korean comments and the unreadable literal strings stay as they are.

For verification, the useful check is behavioral equivalence. When a push arrives while the app is running, the toast should show the same text for the same long duration. When the app is not running, the notification should still carry the message, vibrate with the same pattern, auto-cancel on tap, and use a fresh id each time. The dialog activity should still receive the full extras bundle. A test should also pin down the case where the extras lack a message. The field's value there must match what it is today, which confirms that removing the reset didn't leak a stale message from an earlier push. Registration, unregistration and error callbacks should log the same lines with the id appended.